The activity that handles image picking, cropping, the quick-action menus and the sticker controls is full of bare magic numbers. It checks 203 and 204 as crop request and result codes, passes 1 as a menu orientation, -1 as a colour, and 0, 3 and 1 as sticker icon positions. A reader can't tell what these mean, and nothing ties them to the libraries they come from. I want each literal replaced by the library or platform name that says what it stands for, with behaviour left exactly as it is. That makes the code readable and keeps it correct if a library ever changes its values.

Right now onActivityResult compares requestCode against the literal 203 to detect the crop screen's result, and resultCode against 204 to show the cropefailed toast. A nearby comment warns that pickRequestCode must differ from 203 so that a crop result does not also start a new crop. The quick-action setup builds alignMenu with a bare 1 and calls setDividerColor(-1) and setTextColor(-1) on both menus. The sticker icons are built with positions 0, 3 and 1 for delete, zoom and flip.

None of this is wrong at runtime, and that is the point. The numbers work, but they carry no meaning. 203 and 204 are the cropper library's request code and error result code. -1 is the int form of opaque white. The 1 passed to QuickAction is the vertical orientation. 0, 3 and 1 are the left-top, right-bottom and right-top corners in BitmapStickerIcon. My plan is to swap each for the named constant: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, QuickAction.VERTICAL, Color.WHITE, and BitmapStickerIcon.LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP. RIGHT_BOTOM is misspelled in the library itself, so I have to use that spelling. I still need to confirm that each constant exists in the library versions this project uses and holds the value I am replacing. If one differs, the substitution would quietly change behaviour.

An alternative the file suggests is declaring private static final fields in the activity with my own names. I'd rather reference the library constants directly. Local copies would just repeat the numbers and could drift from the library. The file already uses fully qualified names for the cropper, quickaction and sticker classes, so I'll follow that style rather than adding imports. Color.WHITE needs android.graphics.Color to be imported in this file, and I have to check that it is before relying on it.

The comments need updating too. The warning about pickRequestCode should name the constant and keep the number 203 in parentheses, so the collision risk still reads at a glance. The comment inside the crop branch should describe the constant, not the raw number.

Some edge cases are worth keeping in mind. The menus set their colours twice: first through setDividerColorRes(R.color.White) and then through setDividerColor. The later literal call wins, and Color.WHITE keeps that order and result unchanged. The crop branch still only tests requestCode, so a cancelled crop with some other result code still falls through both inner branches as before. getActivityResult is still called before resultCode is checked, and I'm not touching that here. The pick branch still requires RESULT_OK and non-null data, and that stays the same.

There is nothing new to test for behaviour, since the values should be identical. A useful check would assert that the library constants equal the numbers the code previously relied on: 203 and 204 for the cropper, 1 for vertical, 0, 3 and 1 for the icon positions, and -1 for white. Then a future library bump that changes them fails loudly. Beyond that, I'd do a manual pass on the device: pick an image, crop it, and force a crop failure to see the toast. I'd also open the align menu to confirm it is still vertical with white text, and check that the delete, zoom and flip handles sit at the same corners.